The presenter factories, SearchPresenterFactory among them, are typed against two opaque types: the factory interface `c_2` from package `h7`, and the provider type `a_2` from package `n8`. These names say nothing about what the classes are. Anyone reading or wiring them has to chase the definitions to learn that they are ordinary dependency-injection factories and providers. I want these factories expressed in the standard Dagger factory and javax.inject provider types. They should read like any other injected factory and fit with normal DI tooling. Creation behaviour and parameter order must stay exactly as they are.

SearchPresenterFactory implements `c_2<SearchPresenter>`. It holds six `a_2<...>` fields: a session repository, a screen navigator, a navigator holder, the ConfirmApi, the recovery screen params and the analytics tracker. The constructor and the static `create` take the same six values in the same order and store them. The class comment already warns that the field names do not match what they supply, so analyticsProvider yields the ConfirmApi, stateProvider the NavigatorHolder and appProvider the AnalyticsTracker. The only thing making this code hard to follow at the type level is the pair of unclear names `h7.c_2` and `n8.a_2`.

The shape of the class is the standard Dagger generated-factory pattern: a generic factory interface, one provider per dependency, a public constructor and a static `create`. That points to `dagger.internal.Factory` and `javax.inject.Provider` as the natural types. I am choosing to retype in place rather than add adapter wrappers or aliases around `c_2` and `a_2`. Wrappers would keep the opaque names alive and add an indirection layer for no gain. Renaming fields to match what they carry is tempting given the comment, but it would widen the change. It would also risk mixing up positional arguments, so I leave the names and the comment alone.

The same retyping has to happen across the sibling factories in one pass: SplashPresenterFactory, ChatPresenterFactory, FavoritesPresenterFactory and more. Mixing the two type families would break assignments between them. Every call site that builds these factories also has to pass `Provider` instances. I still need to check whether those callers currently hold `a_2` values, and whether `a_2` and `c_2` are themselves just views of the standard interfaces. If they are not, the callers need updating too, and any remaining users of `h7` or `n8` need a look before those types could be dropped.

Edge cases are mostly about ordering. The parameter order of the constructor and of `create` must stay identical, because the mismatched field names make a silent swap easy and the compiler only catches it when the types differ. ScreenNavigator and NavigatorHolder are distinct types, so a swap there would fail to compile. The `get()` body and the BaseViewModelInjector import look untouched here, but whatever `get()` calls on each provider has to resolve against `Provider`'s method. That part still needs checking.

A test should build the factory through `create` with stub providers for each of the six dependencies. It should check that `get()` returns a new SearchPresenter on each call, built from the current provider values. It should also check that the ConfirmApi, NavigatorHolder and AnalyticsTracker reach the right constructor slots despite the misleading field names.